Null checks for parameters and values run through a project-local helper, `Checks`. Its method names vary from class to class: `checkParam` here, `notNullParam` elsewhere, plus `equal` beside `areEqual`. This makes the code harder to read and maintain. Every parameter-check and equality call site in this file and the related classes should use the standard Kotlin runtime intrinsics instead. Checked names and behaviour stay as they are.

Today the `EditorProject` constructor calls `Checks.checkParam` on each of filters, frames, tracks, texts and stickers before it stores the lists as passed. `writeToParcel` does the same for dest. Other classes reach the same kind of check through differently named helpers, such as `Checks.notNullParam`, `Checks.equal`, `Checks.areEqual` and `Checks.throwUninitialized`. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I am not folding the aliases into one local name, because that would keep a second API to maintain for the same job. The parameter-name strings stay exactly as they are, so any failure message still names "filters", "dest" and the rest.

I still need to check that `Checks` really has the same null semantics as the intrinsics before I trust the switch. I also need to see whether anything else still uses `Checks`, and whether the Kotlin stdlib is on the compile classpath. A test should pass null for each list and for dest, and assert that the call fails naming that parameter. It should also confirm that non-null lists are kept by reference and still round-trip through a Parcel.